In the data-element transfer table, one object acts as both cell editor and cell renderer, and a single component is shared between the two roles. Whenever the table repaints another row while a cell is being edited, the rendering step overwrites the text of the component the user is typing into. The edit then shows, and may commit, another row's column-0 value. Editing must be left alone by rendering. Rendered cells should still look as they do today and should follow the same cinematique and transfer-type settings.

Today componentShown serves both purposes. The renderer path, used when the transfer object has a non-empty external working zone code, calls componentShown.setString with the row's column-0 value and returns that same instance. The editor also hands out componentShown. So while an edit is in progress, any repaint of another row resets the text and state of the live editor component. This is the usual hazard when a Swing component is shared between an editor and a renderer. The comment on the field even says that each call overwrites its text and settings.

The fix is to keep a second ECComponentForODPDataElementTransferTable, componentRendered, created in the constructor, and to have the renderer set up and return only that one. I don't want to create a fresh component on every render call, because that is wasteful in a painting path, and keeping one instance matches how the class already works. The renderer's component still has to be configured like the editor's. So setCinematique and setTransferTypeForComponentShown must push their values to both. Both are created together in the constructor, so reusing the existing null check on componentShown to guard componentRendered is fine. The text-returning accessor near the top probably reads from componentShown for the editor value and should stay tied to the editor.

A test should start an edit on one row, render a different row through the renderer, and then check that the editor's component still holds its own text. It should also check that a rendered component reflects the cinematique and transfer type set beforehand.